Two tests in the About screen test class, cachedListShowsAtOnceThenTheDownloadReplacesIt and emptyRefreshKeepsTheCachedListShown, each carry their own copy of the code that seeds the cache file with a one-app list called "Old app". The duplication makes the tests harder to read and easy to let drift apart. Both should share one definition of that seeded cache, and behaviour should not change.

Right now both tests open a FileOutputStream on the cache file, write one UTF-8 line in the percent-encoded form (name "Old app", "old", the package com.example.old and the image value, separated by encoded pipes, ending in a newline), and close the stream. The two copies are character-for-character the same. The only reason to touch this is maintenance. If the cache format changes, or another test needs the same starting state, editing two copies in step invites mistakes.

I'll pull the write into a small private helper in the test class with a short doc comment saying it writes a cached list of one app, "Old app". Each test then calls it before building the activity. The helper declares throws Exception, which matches the tests' own signatures. It uses the existing cache and image fields, so it needs no parameters. I won't make it general, for example by taking a list of apps, because no current test needs a different cache. The bytes written and the point at which each test writes them stay the same, and the assertions stay as they are. The check is simply that both tests still pass.